Visibility calls across the app use raw numbers: 0 for visible, 4 for invisible, 8 for gone. The photo picker's click handler and several list and tab views do this. A reader has to remember what each number means, or trust a comment, to follow the logic. These calls should use the named View visibility constants so the intent is readable. Behaviour must stay exactly the same.

In PhotoClickListener.onClick, the check mark's visibility is the selection state. If holder.check reports 8 or 4, the photo counts as unpicked. If the selected list already holds 10 or more entries, the limit hint animates. Otherwise the check is set to 0 and animated. Picking an already-selected photo sets the check back to 8. A comment explains 8 and 4 as GONE and INVISIBLE, which shows the numbers alone aren't self-explanatory. I'll replace them with View.GONE, View.INVISIBLE and View.VISIBLE, and drop the numeric asides from the comment.

The values are identical, so there is no behaviour change. The condition still treats both GONE and INVISIBLE as unselected, and I keep that check intact. View is already referenced here through View.OnClickListener. The same cleanup applies to PhotoGridAdapter, TwoItemListAdapter, the pull-touch listener, the tab result tasks and UserInfoUpdateTask, and the tasks need an android.view.View import. A test would check that tapping an unchecked photo below the limit makes the check visible. It would also check that tapping a checked one makes it GONE. With the selection list at 10 entries, a tap should leave the check hidden.